The gift-rain room presenter no longer fits the shared libraries it depends on. The base presenter is now generic over its view type, so attaching through the untyped MvpView and casting no longer suits it. The async helper's delayed-run and cancel calls have also been renamed. The presenter must build against these APIs again. It should still schedule a rejoin 2000 ms after it is triggered, and release() must still be able to cancel that pending rejoin.

GiftRainPresenter currently extends the raw BaseMvpPresenter. Its attach takes an MvpView and casts it to GiftRainContract.View2 before calling attachView. Rejoins go through AsyncUtils.runDelayed with a 2000 ms delay, and release() calls AsyncUtils.cancelTimer on the same rejoinTask field. Elsewhere the project is moving to the updated library APIs. BaseMvpPresenter takes a view type parameter, and AsyncUtils now offers postDelayed and cancel; CrashHandler is switching to postDelayed as well. The old names no longer line up, so this presenter has to follow.

I'll parameterise the base class with GiftRainContract.View2. Then attach accepts that type directly and the cast goes away. That also lets me drop the MvpView import. I could keep the MvpView signature and the cast, but then the typed base class would gain nothing, and a wrong view would only fail at runtime. I still need to check that GiftRainContract.Presenter declares attach with the View2 parameter, or the override won't compile. For AsyncUtils it is a straight rename. I keep scheduling the same rejoinTask instance, because cancel depends on receiving the identical Runnable; a new lambda per call would make the cancel in release() miss.

The rejoin task still calls enterRoom(false). What a test should lock down is this: after scheduleRejoin, a release() before 2000 ms passes stops enterRoom from running. Without a release, the rejoin should fire once after the delay. Attaching a View2 should make it the view the presenter forwards to.